The light-integration utilities return integer status codes such as -20, -25 or -28 as bare numbers all over the code. The error-message lookup also switches on raw numbers, and the launch-timeout "not set" sentinel is a bare -1. It is hard to tell which failure a number means, easy to reuse or mistype one, and the same values are repeated in the main integration class, the intro panel and the wizard frame. I want every code to have one named meaning, shared by those classes, while the numeric values and the messages users see stay exactly as they are today.

Right now the utilities class signals outcomes through an int rc that gets a literal value. A failed load of a .CMDExt file gives -20 and a failed save gives -21. A failed directory creation gives -22, a failed icon copy -23, a failed move -25 and a failed removal -26. A failed dircli refresh gives -27, and a failed delete of the .CMDExt file gives -28. The message lookup then switches over those same literals, plus -1, -5 through -13, 0, -16, -17, -19, -24 and -29, to choose a bundle key. writeBundleFile starts from -5, and each locale's caller turns that generic -5 into its own code, for example -7 for English, -6 for German and -13 for Traditional Chinese. putTaskInfo treats a launch timeout of -1 as "no timeout".

The problem is that the meaning of each number lives only in the switch and in comments. Someone reading recursiveMoveDir has no idea that -25 pairs with "RCMoveDirectoryFailure" unless they search for it. The same numbers also appear in other classes: TWGLightIntegration uses -1 for argument errors and for the timeout defaults, the intro panel uses -27 and the -1..60 timeout clamp, and the frame uses 0..n as panel indices.

The class already implements TWGLightIntegrationConstants, and the other classes implement it too, so that interface is the natural home. Its fields are implicitly public static final. Given constant initializers, they count as compile-time constants and can still be switch case labels, which getErrorString needs. I thought about an enum, but rc is an int that gets compared, returned from static methods and passed to setServerInfoRC. Its numeric values are probably also seen by whatever runs this as a command-line tool. An enum would change signatures and could change the exit values, so plain int constants keep the contract and only add names.

The main edge case is that every constant must keep its current value. If two names share a value, the switch stops compiling because of a duplicate case label. If a value drifts, the wrong message appears or a caller's check fails without any error. The -5 remapping depends on writeBundleFile's starting value and the callers' checks using the same name. The launch-timeout sentinel has to stay -1, and the clamp limits have to stay 0 and 60, so that the intro panel's parsing still turns "90" into 60 and "-5" or "abc" into -1. I'll leave the plain rc = 0 initializations and rc == 0 checks as they are. Success is already obvious there, and a name would add nothing.

Apart from this class, the same literals need replacing in TWGLightIntegration, the intro panel and the frame. The frame also needs names for the panel indices used in createIntroPanel, createIconPanel and the rest. I should still check the remaining panels and anything that reads getServerInfoRC for leftover literals. I also need to confirm that the constants interface declares each name once, with the exact value that is being replaced.

A test should pin each named code to its old integer. It should check that getErrorString returns the same bundle string for every code, including 0 and -29. It should check that a generic bundle failure becomes the right locale code for each language, and that a timeout of -1 is still skipped by putTaskInfo. Any test of the intro panel's timeout parsing should keep its current expectations unchanged.